The project no longer compiles because several helper holders are declared twice, in this file and in another. qf2, e91 and zi1 each exist in two places, with overlapping or conflicting members. Each should be declared once, with every member its callers use still there. The single zi1 must keep both of its behaviours: kind 3 turns a badge word into its first letter when joining, and kind 6 silently drops player events. Callers also need a coroutineScope helper and a milliseconds-to-microseconds helper beside the existing checkState, cancel and constrainValue helpers.

In this file, qf2 holds i, g and m. Another qf2 elsewhere already has i plus Compose-related members. e91 here holds only the Int coerceIn i, while the other e91 has a and h. zi1 is defined here as a Function1 that always returns Unit, and again elsewhere as one that always returns the first character of a String. Each pair is a redeclaration, so the build breaks. The two zi1 versions also disagree in behaviour: one ignores its argument and the other assumes it is a String.

I'll keep qf2 and e91 in the other file, where they already carry more members, and move g, m and the Int i there. Both objects can then go from here. For zi1 I keep the copy in this file and make it dispatch on kind: 3 returns p1 as String taken to one character, and anything else returns Unit. Keeping only the other copy is not an option. It ignores kind, so the kind 6 event sink would cast player events to String and fail. This class's comment should list both kinds.

The new members are small. gf3 gains a suspend wrapper over coroutineScope, and vh3 gains M, which forwards to Util.msToUs. b23 is losing its own cancel wrapper, so its callers probably go through gf3.m instead. I still need to check that every call site resolves. A test should check the following:
- zi1(3) maps "Live" to "L".
- zi1(6) returns Unit for any input, including a non-String.
- qf2.g("a", 1) gives "a1".
- qf2.m builds the concatenated StringBuilder.
- e91.i clamps an Int at both bounds.
- vh3.M(1) gives 1000.